The service-system screen still calls the socket client's older duplicate entry points, connect2 and close2, when it connects, tears down, fails to send, fails verification, or gives up on heartbeats. The socket client now has a single connect/close pair, and the numbered duplicates are going away in the other files of this change. The screen should use the plain connect and close so it keeps compiling, and so every disconnect path follows the same shutdown behaviour as the rest of the app.

Right now ServiceSystemActivityImpl talks to clientSocketImpl through connect2(parameters.dnsIp.trim(), parameters.port) in the connect-retry loop, which bumps connectNum and sets result = false on exception. Every shutdown goes through close2(). That covers the teardown path after a short Thread.sleep(100), the send failure and exception paths around initmessage.encode(), the branch where verification fails (the one logging "验证失败--->"), and the heartbeat thread. The heartbeat thread closes when isConnected() is false or send(bytes) fails, and also when i >= 4 with no isReceive. The client class is being unified in other files so that connect and close are the only entry points, so every call here has to move over.

I'm doing a straight rename of the call sites and not wrapping anything in a local helper. The surrounding logic already handles nulling clientSocketImpl and resetting isOnstop, and keeping those lines exactly as they are keeps behaviour identical apart from whatever the unified close does internally. One thing to confirm in the client is that connect has the same (String, int) signature and the same boolean return as connect2. The loop assigns its result to isConnect, and the try/catch here still expects it to throw. I also need to check that the new close is tolerant of being called on an already-closed socket, because the heartbeat thread and the verification path could both close the same instance.

Any other callers of connect2 or close2 elsewhere in the project also need updating, and probably will fail to compile until they are. A test should pin three things. A failed connect must leave result false. A heartbeat failure must call close and set isOnstop to false. A failed initial send must close the socket and null clientSocketImpl.